The request structs in the HK protocol package, QueryIPOReq among them, serialize through stream methods with single-letter names like a, b and c. That makes it hard to tell a struct header from a field write or a string read, and mistakes in tags or required flags are easy to miss. The serialization calls should read clearly, and the bytes on the wire must not change.

Right now QueryIPOReq.writeTo takes a c stream. It opens with _os.a(_jce_double_precision_), writes fund_account at tag 0, and writes password, client_id and exchange_type at tags 1, 2 and 5 only when they are not null. It closes with _os.b(). readFrom takes a b stream and calls _is.c(). It reads fund_account with the current value as the default, reads the three strings with _is.a(tag, false), and stores _is.b() back into _jce_double_precision_. The same a and b appear on both streams, and on the output stream a both opens the struct and writes fields. The sibling request structs are switching their stream types to JceInputStream and JceOutputStream, with beginStruct, write, readString and endStruct. This struct needs to move with them, or it will no longer match the JceStruct signatures. Those stream classes probably still need a look to confirm each old call maps to the named one.

This is a rename only. Tags, the false required flags, the null guards and the comment about tag 5 stay exactly as they are. The tag-5 choice is odd but intentional, and renumbering it would break compatibility. A test should round-trip a populated QueryIPOReq and one with null strings. It should also check that the encoded bytes match what the old calls produced.